The view-holder helpers in BaseViewHolder are hard to read. Parameters and locals have meaningless names like i, z and i2, and findView copies its lookup result through a redundant extra variable. The goal is clearer, self-describing names and a simpler lookup, so future maintainers can follow the code. Behaviour must stay exactly the same.

Right now findView(int i) reads from the views SparseArray into viewc, copies that into view, and only on null calls itemView.findViewById and caches the result. The second variable adds nothing, so I'll collapse it to a single view local and name the parameter viewId. setVisible(int i, boolean z) picks VISIBLE or INVISIBLE into i2. Naming these viewId, visible and visibility makes it read as what it is. The existing comments already explain the null-caching quirk and the INVISIBLE-not-GONE choice. I'll leave them unchanged, because the quirks they describe stay.

This is a pure rename with no logic change. An id that findViewById can't find is still stored as null and looked up again next time. setVisible still throws NullPointerException for a missing id. Callers use positional arguments, so nothing else should need touching. That is probably true, but it's worth a quick check. Any test should just confirm that the caching and the visibility values are unchanged.